Components tracked for impressions leak work when they leave the screen. In a scrolling list, every time an item scrolls into view and back out, its impression polling stays attached to the host's lifecycle. Only the activity being destroyed ends it. On long-lived screens these watchers pile up and keep polling for components that no longer exist. They can even try to report impressions for them. Impression tracking for a component should stop as soon as that component leaves composition, so the lifecycle's observers return to their prior count.

Today `Modifier.impression` remembers an `ImpressionState` built from the lifecycle seen at composition entry. That state's init launches its polling in `lifecycle.coroutineScope`. Inside that coroutine, `repeatOnLifecycle(STARTED)` registers an observer on the lifecycle. That scope belongs to the lifecycle, not to the composition, so leaving composition cancels nothing. The coroutine lives until the lifecycle is destroyed, and each new entry into composition adds another, because the `remember` is keyed to nothing and runs fresh on each entry.

The fix is to give `ImpressionState` a scope whose lifetime matches the composition. I'll pass it in through the constructor, take it from `rememberCoroutineScope()` in the modifier, and launch the polling from it. When the node leaves composition, that scope is cancelled, `repeatOnLifecycle` unwinds, and its observer is removed. I could instead cancel the job from a `DisposableEffect`, but that means tracking a Job by hand. A composition-bound scope does the same thing with less state. The `lifecycle.coroutineScope` import is no longer needed. The comment on the remember should mention that polling ends on leaving composition. Any other code that constructs `ImpressionState` probably needs a look for the new parameter.

The test should pin down the observer count itself. I'll render a `ComposeView` in a Robolectric activity with a toggleable `Box` using `impression`. Record the registry's `observerCount` while it is hidden. Then show and hide it twice, checking exactly one extra observer while it is shown. After the last hide, the count should be back at the baseline. The repetition catches accumulation across re-entries.